The launcher has its own widgets: clock and weather, weather clock, search, parallax clock and parallax weather. They can show on the workspace as custom widget rows (itemType 5), but the widgets panel lists only system app widgets, so a user has no way to add one. Picking one of the launcher's widgets in the panel should place it on the workspace and store it in the launcher database as a custom widget row. Each placed widget should get its own id so its per-widget settings stay separate. System widgets should keep behaving as they do now.

Today CustomWidgets only inflates a view for a stored custom row. It picks the layout from the class name through layoutFor and hands BasicWidget its appWidgetId. The panel is fed by Launcher.bindAllWidgets with whatever list the model returns, and that list holds only system providers. Picking an entry there always goes through mAppWidgetHost.allocateAppWidgetId and the bind/configure flow. That flow has no meaning for a widget that is really a view class inside our own package.

The panel already works with AppWidgetProviderInfo, so the simplest fit is to describe our widgets in that same type. Each entry gets a ComponentName pointing at the view class, a label read from a string resource, and an ActivityInfo with nonLocalizedLabel. It also gets a copy of our ApplicationInfo, probably so icon and label lookups in the panel don't trip over null fields. For sizes I use a fixed 70dp per cell times spanX/spanY, with resize turned off. I also set the min resize size equal to the min size. I could have registered real AppWidgetProviders in the manifest instead, but that would route these widgets through the system host, and their stored type is 5, not a host-bound widget. Recognising an entry reuses layoutFor: the entry must be in our package and its class name must map to a non-zero layout. That way the list and the lookup can't drift apart.

In Launcher, bindAllWidgets appends our entries after the system ones. It can receive the same list again, since the paused path rebinds mAllWidgets later. So I only append when the incoming list isn't already mAllWidgets, and I copy the list before appending so the model's own list is left untouched. In the add path, a custom entry skips spring-loaded mode and the host id. It builds a LauncherAppWidgetInfo with ITEM_TYPE_CUSTOM_APPWIDGET and the chosen spans, writes it with mModelWriter, returns to the workspace, and binds it directly. The id comes from a counter kept in the widget_cfg_pref_name preferences, starting at 1. I use commit rather than apply, so the new value is written to disk before the id is returned. The id only needs to be unique among custom widgets, because it keys per-widget settings, not the host.

The test should start the launcher and wait for the widget list and the workspace pages. It then finds the search widget's position in mAllWidgets and clicks that item in the panel. It should check two things: that a SearchWidgetView is mapped on the workspace, and that exactly one row with itemType 5 and that provider's flattened component exists in the provider.